Several GUI tests each carry their own copy of the same setup: set a demo user context on the session context when none is set, as Main does at login. Some also copy the same recursive component search. These copies should live in the shared demo test support, so each test stays short and the setup is kept in one place.

HotQuotesGridTest gets a logged-in demo session and calls DemoSessionSupport.userNode(). It then checks whether SessionContext.getSessionContext().getUserContext() is null, and if so sets new UserContext("demo", 0). GrdTableTest and RflrDimeDragTest repeat that block word for word. RflrDimeDragTest, PlafTestTest and PrismGrantedTest each also have their own recursive search for a component inside a container. DemoSessionSupport already holds userNode() and the logged-in session, so the user-context guard belongs there next to them. For HotQuotesGridTest I only need to replace the guard with one call and drop the SessionContext and UserContext imports.

The null guard has to stay inside the helper. The session context is probably shared across the tests in one JVM, so an existing user context must not be overwritten. The generic find in PrismGrantedTest covers the cases in the other tests, so it moves over as well and its callers switch to it. There is no new behaviour to test. The grid test should still place its order the same way it did before.